On My Team's league table tab, tapping the round arrows before the server has said which round is current sends the screen to the wrong round, or worse. The arrows should not move anything until the round is known, so the table settles on the actual current round.

The league table tab learns the current round from the server. The arrow buttons (buttonRight, buttonInferiorLeft, buttonInferiorRight) probably step from whatever round field the activity holds. Before the answer arrives, that field is unset or a default, so an early tap likely computes a bogus round and may even request it. When the real answer lands, it can race with those stray requests, and textViewMiddle ends up on something other than the current round. The activity code still needs a close look to confirm exactly how it fails.

I would rather have the arrows do nothing until the round is known than queue the taps and replay them afterwards. A tap made against an unknown round has no meaning, and replaying it would land the user somewhere arbitrary. Ignoring it also covers the mix of superior and inferior arrows, which otherwise could each move a different way. The test holds the server's answers with synchronized(state()), clicks all three arrows inside that block, and then waits until textViewMiddle reads "Round 3", the round the test data presumably marks as current.